The pass-18 transformation that distributes OR'd member detail filters across different hierarchies identifies node types by bare integers: 1107, 1018, 1112, 1039 and 1013. A reader cannot tell which node each number means without looking elsewhere, and a mistyped number compiles without complaint. Sibling transformations in the same pass are getting the same cleanup. This class should refer to those node types by readable names from the project's OLAP node type definitions. Its behaviour must stay exactly as it is: the same types get matched, the same nodes get created, and the same filter ids get recorded.

This class registers for nodes of type 1107, which appear to be the OR'd member-detail-filter-on-different-hierarchies nodes. For each target set it checks three things. If the set's parent is type 1018, the single-hierarchy apply wrapper, it steps up to that wrapper. If the parent is type 1112, the existing TNodeApplyORdMDFsOnDiffHiersToSet, it adds the filter id to that node. Otherwise, when the set is not type 1039 (MDXSet), it creates a new 1112 node above the set. When the set is an MDXSet, the helper groups the plain children into new 1039 sets. It skips set expressions, calculated member references (1013) and tuples holding calculated members, and wraps each group in a 1112 apply node. All of these are literal ints, so the meaning sits only in comments. One comment even spells out "(1112)".

The goal is readability and fewer silent typos, with no change in behaviour. OLAPNodeTypeEnum already has members that match these numbers. The sibling transformations use TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET for 1018, TNODE_APPLY_OR_MDFS_ON_DIFF_HIERS_TO_SET for 1112 and MDX_SET for 1039. ExtractContextFromCalculatedMember uses MDX_CALC_MEMBER_REFERENCE for 1013. For 1107 I'll use TNODE_OR_MDFS_ON_DIFF_HIERS. Before I rely on it, I need to confirm in the enum that its value really is 1107. The other mappings come from the sibling files, but I should still check each one against the enum, because a wrong pick here would change which nodes the pass touches.

I'm using the existing constants rather than adding private static finals to this class. Local constants would repeat the numbers in yet another place, and the other pass-18 transformations are being aligned to the shared enum. Since getType() and factory.createNode take ints, these members are probably int constants. That means mTypes and the comparisons stay int-typed and nothing needs a cast. This only holds if they are int-typed constants, which I should confirm when I open the enum.

I'm limiting the scope on purpose. The isOfCategory(1021) and isOfCategory(1068) checks use category codes, not node types. I'll leave them as they are unless a matching category constant turns out to exist. Sibling files also leave some literals alone, such as getAncestorOfType(1006) and enableLockNodeQueryPlanning(1153). I'll add the OLAPNodeTypeEnum import, leave the remaining imports untouched, and update the comment that still cites 1112 by number only if it reads better that way.

For edge cases, the order of the checks matters and must stay as it is. The step up to the 1018 wrapper happens before the 1112 check, so the OR'd node ends up above the single-hierarchy wrapper. The MDXSet exclusion still sends MDXSets to the child-grouping path. In that path, a calculated member reference or a tuple containing a calculated member ends the current group. A trailing group still gets its own apply node. Swapping in the constants touches none of that control flow.

The existing tests for pass 18 should pass unchanged. The case worth pinning down is a query that has an OR'd detail filter across hierarchies over an MDXSet mixing members, a set expression and a calculated member. The expected result is filter(set(m1, m2)), S, filter(set(m3)), and it should come out identical before and after. Two more cases are worth covering. One is a set that already sits under a 1018 wrapper, to check that the new 1112 node goes above it. The other is two OR'd filters on the same set, to check that they share one apply node holding both ids. A small assertion tying each enum member to its expected integer would also catch a wrong mapping directly.